The in-app order validation step does not compile. The arguments it passes when it builds the handler for the purchase validation call do not match what that handler and the order object expect. The build needs to succeed so that validation after consume keeps working.

ValidateOrderAction calls ApiService.validateGooglePlayInAppPayOrder and builds a ValidatePurchaseHandler from plain values: the callbackDispatcher, proxyCallback and order. The handler's constructor probably takes shared mutable references, kotlin.jvm.internal.Ref.ObjectRef, for three of its parameters: the InAppOrderListener, the nullable proxy callback of type (PlayOrderManager, Boolean, BillingException?) -> Unit, and a nullable Order. The order is also passed once directly. On top of that, order.createInAppPayOrderResponse does not resolve as a property and probably needs the explicit getCreateInAppPayOrderResponse() call.

Changing the handler's signature back to plain values would ripple into other code, so I keep its signature. At the call site I wrap each of the three values in a new ObjectRef with the matching type argument and set element right away, and I import Ref. The direct order argument stays as it is. The ref types need a careful look: the callback ref and the order ref are nullable, but the listener ref is not. Other files get the same kind of type alignment. A test should build the action and check that the handler receives the same dispatcher, callback and order instances.